The native banner on the details screen is driven by opaque helper objects, an unclear collector with a numeric argument and a factory built from a template-builder object that is cast to a view factory. This makes it hard to tell when the ad gets attached to its view and when observation ends. The screen should plainly show the loaded ad on its banner view, and stop observing once the ad is in place.

Right now the LaunchedEffect in NativeBannerScreen hands NativeBannerLoader.state to an AdStateCollector built with the view, the coroutine scope, adStateHolder and a bare 0. Nothing at this call site says what that collector does, and it is unclear what the 0 means. NativeBannerContent has the same problem: it remembers an AdTemplateBuilder, also given a 0, and casts it to (Context) -> View so it can serve as the AndroidView factory. I want both steps written out inline. The collector becomes a lambda that copies each state into adStateHolder. When the state reaches LOADED, it calls setAd on the view with NativeBannerLoader.nativeAd, if there is one, and then cancels the effect's scope, since the loader does not load again after LOADED. The factory becomes a typed lambda that creates a NativeBannerView and passes it to bannerViewSetter, so the cast goes away.

The remember keys stay colors, typography and bannerViewSetter, even though the new factory only uses the setter. Since the StateFlow replays its current value, the screen still gets LOADED if the ad arrives before the view exists. Cancelling needs the kotlinx.coroutines cancel import. A test should pin down two things: the view receives the ad exactly once, and adStateHolder ends on LOADED.